The offline outbox screen does not come up properly. It inflates its layout, fragment_outbox, through data binding, but the app's binder mapper has no entry for that layout. So the screen gets no binding: no toolbar is set up, the "Outbox" title is missing, and the outbox list cannot be shown. Opening the outbox should give a working binding, with a toolbar that acts as the support action bar, the outbox title, and the list of pending items, like every other data-bound screen. Users need this screen to see and manage work queued while offline.

Right now, DataBinderMapperImpl looks up the layout id in INTERNAL_LAYOUT_ID_LOOKUP and switches on the internal constant. If nothing matches, it falls through to `return null`. The mappings end at result_header_item, and fragment_outbox is not among them. So when OfflineOutboxFragment calls DataBindingUtil.inflate with R.layout.fragment_outbox, it probably gets null back or fails outright. Either way the toolbar and title setup that runs inside `binding?.let` never takes effect. TAG_LOOKUP also has no "layout/fragment_outbox_0" entry, so a lookup of that layout by tag fails too.

I'll register the layout the same way every other layout is registered. That means a new internal constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP and an entry in TAG_LOOKUP. It also means a switch case that builds the binding when the tag is "layout/fragment_outbox_0" and otherwise throws the same kind of IllegalArgumentException, naming the received tag. I'll use 1600 for the constant. It sits above every value I can see, which end at 1450, but I still need to check that nothing else already uses it. The 322 passed to SparseIntArray is only an initial capacity, so one more entry is fine. I won't special-case this in the fragment. Keeping the mapper as the single place that maps layouts to bindings is simpler.

The case builds app.databinding2.OfflineListBinding2, while the fragment now stores a BannerListBinding3 and uses `toolbar.toolbar` and `toolbar.primaryText`. I need to confirm that OfflineListBinding2 is a concrete subclass of the abstract BannerListBinding3. Otherwise the inflate result cannot be assigned to the fragment's binding type. A test should check three things. Inflating fragment_outbox should return a non-null binding of that type. Passing a wrong tag for that layout should throw. Looking up "layout/fragment_outbox_0" by tag should give R.layout.fragment_outbox.